When an icon-text view is reused or re-rendered before an earlier icon load finishes, the late callback from the old load still writes to the view. It can overwrite the newer text or icon with stale content. Only the most recent load for a given view should be allowed to update it, so recycled views always show the data they were last bound to.

Right now, when the node renders, it captures the TextView's current text and asks ImageLoaderSupport to load iconUrl. Whether the load succeeds or fails, the callback writes straight to that textView. On success it clears it and rebuilds it with the bitmap drawable. On failure it restores the captured text. Nothing ties a callback to the render that started it. If the same view is bound again, for example during recycling, and the loader calls back out of order, the older request wins. The view then shows the wrong icon, or text from a previous binding.

I'll keep a static map from view to a per-request token. Each render stores a fresh Object token for its textView, and both onCompleted and onFailed return early unless the map still holds their own token. This compares object identity, so no request ids or URL comparisons are needed. Comparing URLs would fail anyway when the URL stays the same but the text changes. I'll use a WeakHashMap so views don't leak through the static map. The callbacks still keep textView alive until the loader drops them, which is probably fine.

Access looks main-thread only, but whether the loader calls back on the main thread still needs a check. A test should bind one view twice, finish the first load after the second, and assert the second binding's content remains.